On the PNR screen, if you tap a recent PNR row and then press the schedule button or the check button, the app can crash because no field has focus when those buttons run. Both actions should work whether or not any view has focus.

Today both click handlers hide the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). After the user picks a row from the recent list, nothing may hold focus. getCurrentFocus() then returns null and the handler throws a NullPointerException before it launches the schedule activity or starts the PNR check. The fix is to take the token from getWindow().getDecorView(). The decor view belongs to the window and is always there, so the keyboard still gets hidden whatever is focused. A per-handler null check would also work, but using the window token is simpler and keeps the same behaviour. I also fix the comment that still says the token comes from the focused view.

The test needs to reproduce the path. First it runs a check so the recent list has an entry. Then it opens a fresh screen, populates the list, clicks row 0 and waits for the ticket. Pressing button4 must start an activity whose train_num extra is "11027". Pressing button1 must then finish with the progress bar gone and the pnr field showing "6543210987".